Edits to form fields that are hidden or disabled when a form opens never mark the form as modified, so Save ignores them. This covers address fields unlocked later, tabs revealed by choosing a legal status (for example on form A2.4), and fields tied to programme type. Any edit to such a field should mark the form modified so the work is saved.

Today applyModificationListeners descends only into children that are both visible and enabled at the moment it runs. It has a special branch that walks a JTabbedPane's tabs, but a hidden tab pane, or one that is merely disabled, is never reached. Fields that are disabled or hidden at build time and opened later therefore never get a modification listener. On A2.4 with no legal status, the tabs start hidden, so picking a country after setting PUBLIC_UB leaves the form state unchanged. I could re-run the walk whenever visibility changes, but the doc comment warns that a second call adds duplicate listeners. So I'll relax the condition instead: descend into visible children regardless of enabled state, and always into tab panes even when they are hidden.

Extra listeners on fields that stay disabled do no harm, because they fire only on real edits. The comment on makeFormComponentReadOnlyInContainer contrasted itself with the listener walk, and that contrast becomes wrong, so I'll trim it. A test should build A2.4 with an empty ApplicantDTO, set the legal status, change the combo box, and assert FormState.MODIFIED.